The junk-item sorting code still depends on a local `gd.Intrinsics` helper whose methods are single letters (`a`, `b`, `d`, `e`). It is hard to read, and it is out of step with neighbouring junk-scan classes that are moving to the standard Kotlin runtime checks. The wanted outcome is that `JunkItem` uses the standard null and equality checks, with sorting behaviour unchanged.

`JunkItem.compareTo` casts its argument and null-checks it with `Intrinsics.e`. It null-checks `Config.instance` with `Intrinsics.b`, checks the loaded `junk_clean_system_cache` string with `Intrinsics.d`, and compares parent names against that label with `Intrinsics.a`. Going by the message strings and call shapes, these probably map to `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. The sibling listener and observer classes already use that class or are switching to it. I'll change the import and the four call names and leave the logic as it is, so that any difference in behaviour comes only from how the two helpers act, not from how the calls are used. Replacing the checks with plain `Objects.equals` or hand-written null checks would also work, but keeping the same helper family matches the rest of the package.

Before swapping, I still need to confirm that each `gd` method really does what I assume, especially that `a` is null-tolerant equality. The explicit `parentName != null` guards stay in place either way. Once no callers remain, `gd.Intrinsics` may be removable, but other files need a look first. A test should pin down that items whose `parentName` matches the system-cache label sort after the others, that a null `Config.instance` still throws, and that the size ordering after that is unchanged.